The game screen's setup code is hard to read because its local names mislead. The pid extra is kept as both an int and a string under names like `PLeval` and `PID`. The script tail appended after game.html is called `HTML_File`, although it is not a file. Saved key/value pieces are called `date`, and the web view is `mView`, which looks like a member field next to `mAdView`. I want these locals renamed so the launch, restore and web-view setup code says what it does. The game must behave exactly as it does now.

Right now onCreate reads the "pid" extra into `PLeval` (defaulting to 0) and then makes a string copy `PID` from it. Only that string is used afterwards. It is concatenated into "start_game(…); </script> </body></html>" and compared against "1" to decide whether to restore a saved game. The restore path reads the saved preference into `SAVE` and splits it on "|" into `strsave`. For each piece containing "=", it splits again into `date`, builds hidden inputs into `paramsHtml`, and for a "pleers" key prepends a start_game call to `HTML_File`. Later the asset text goes into `myHTMLstr` through a stream held in `ist`. The web view is `mView`, and the banner request is `adRequest1`.

None of this is broken. The names are the problem. `HTML_File` holds a script fragment, `date` holds a key/value pair, `PID` duplicates an int as a string for no reason, and `mView` uses the member-field prefix for a local. I'm renaming them to `pid`, `scriptTail`, `saved`, `savedPairs`, `pair`, `html`, `webView` and `bannerAdRequest`. I'll also update the comment that refers to `date[1]`.

I'm dropping the string copy rather than keeping a string `pid`, because the int works for both uses. Kotlin string concatenation with an Int gives the same text that `toString()` produced, so the tail stays "start_game(0);" and so on. `PID == "1"` on a value made by `Int.toString()` is true exactly when the int is 1, so `pid == 1` is equivalent. I'm also inlining `ist` into the read chain. `assets.open` stays inside the try, so a missing or unreadable asset still falls to the error page. The `use` block still closes the reader and with it the stream. I'm deliberately not touching the split logic, the "a=b=c" behaviour, the placeholder text `{perlaceParam}` or the ad counters. This is a rename only.

Part of onCreate lies between the restore block and the HTML assembly, and it is probably the else branches that fill `paramsHtml` with default inputs. I still need to check that region for any other use of `HTML_File`, `PID`, `PLeval` or `mView`. Every occurrence has to move to the new name, or the code won't compile. All of these are locals, so nothing outside the function should depend on them. I'll still search the class to confirm nothing else is named `webView` or `html` that a local could shadow in a confusing way.

Edge cases to preserve: with a missing extra, pid is 0 and no restore is attempted. With pid 1 but no saved preference, the existing branches run unchanged. With a null saved string, control still falls through to the default inputs. When several "pleers" entries appear, each still prepends its own start_game call in front of the restore tail. The error page still gets no tail, and the placeholder replace is still a no-op on it.

A test should check that the generated HTML string, the one passed to `loadDataWithBaseURL`, is byte-for-byte the same as before for each of these cases. That means pid 0, pid 2, and pid 1 without a save. It also means pid 1 with a save like "pleers=3|x=y", which should yield the hidden inputs and " start_game(3); ins_param(); go_game(5); …". Finally, it should cover a missing game.html, which should give "<h1>Error, file not read</h1>".